On the bookshelf, a tab that is opened while a sync is still running can stay stale. The sync writes its rows to the local tables one at a time, and some of those writes land while the tab is making its first load. The tab then never shows them until something else makes it reload. After any sync finishes, whether or not the fetch or write failed, every tab the user is watching should read its rows again, so that the list matches what is now stored without the user having to leave and come back.

Right now each sync method in DefaultBookshelfNewRepository fetches with isRefresh = false and writes the response to a table. It records any exception through AppLog.recordThrowable and always returns true. The tab pager is a Pager with pageSize 10 and initialLoadSize 20. Its pagingSourceFactory is a lambda that picks a source by bookshelfTab.id: history comes from bookshelfHistoryLocalDataSource, wait-until-free and the other tab types have their own branches, and unknown ids fall back to dbManager.getProductPager(). The lambda only runs again when the current source is invalidated, and nothing in this repository invalidates it. So the tab relies entirely on the page source's own table observation.

The cause is timing. The sync writes row by row while the tab's first load is in progress. Room's page source probably misses a change that arrives during that first load, so the tab ends up holding a partial snapshot and no later invalidation arrives to correct it. I need a point where I know the writes are finished, and the end of each sync method is that point.

My plan is to wrap the existing branch lambda in an InvalidatingPagingSourceFactory, keep a reference to it in a list of tab source factories on the repository, and hand that factory to the Pager. Every sync method then calls invalidate() on all the stored factories after the try/catch and before returning true. Placing the call there means it runs even when the fetch or write throws. That is acceptable: a reload that changes nothing costs little, while skipping it after a partial write would leave the tab stale. I could instead have each sync return a signal and let the UI call refresh(), but that would spread the fix across every caller. The change as written depends on callers not being able to tell success from failure, which the doc comment says is already the case. The factory's block must still return a new source on every call, which the branches already do.

There are edge cases. The list only ever grows, because each call to the tab pager function adds a factory and nothing removes it. A screen that rebuilds its pagers will therefore keep invalidating dead factories and keep them in memory. That is probably tolerable for now, but it deserves a look. The list is also a plain mutableListOf. If the sync methods run on a different dispatcher than the one that creates pagers, adding and iterating at the same time could throw, so I should check which threads touch it. Invalidating the non-Room sources, such as the history map, should also be harmless.

A test should open a tab pager, let the sync write rows during the initial load, and then check that after the sync returns, the collected PagingData holds every written row. A second test should make the fetch throw and check that invalidation still happens and that the method still returns true.